Screens that download protocol PDFs and open them in the PDF viewer each call a differently named download-location helper: getDownloadDir/getDownloadDirUri in one place, getDownloadFolderName/getDownloadFolderPath in another. The folder handed to the download manager and the URI the viewer opens need to come from one place and always agree, so a finished download is actually found and displayed.

Right now this activity passes AppConfig.getDownloadDir() to DownloadManagerPro's setup call (the unclear method `a`, with 5 and the listener). When a download completes it builds the viewer URI from AppConfig.getDownloadDirUri() plus protocolFileName and ".pdf". The browser activity does the same job through getDownloadFolderName and getDownloadFolderPath. Two pairs of names for one concept invite drift: if the folder given to the manager and the prefix given to MuPDFActivity ever differ, the viewer opens a file that isn't there.

I'm consolidating on a single storage AppConfig with one relative folder constant. getDownloadFolder returns it for the manager, and getDownloadUriPrefix derives a file URI ending in "/" from that same constant under external storage. Here I only switch to those two calls. The surrounding comment still holds: the viewer uses the name from the most recent tap. The other callers and the old helpers still need a look. A test should check that the prefix plus a file name points inside the folder handed to the download manager.